The delete confirmation dialog's title is picked through a local variable that only repeats the default delete title string. That makes it less clear which title appears with and without arguments. Make it plainly readable that the standard delete title is the fallback everywhere, with no change in behaviour.

In onCreateDialog, DeleteDialogFragment reads "dialog_title" from getArguments(). It holds a string resource id. When arguments exist but lack the key, getInt falls back to R.string.dialog_delete_button_title. When there are no arguments, the code uses a local final int called title, which holds that same resource. So the one default lives in two places under two names, and a reader has to check that they match. I'll drop the local and use R.string.dialog_delete_button_title directly in the null branch of the ternary. Both fallback paths then name the same resource, and the existing comment about defaults describes it accurately.

Behaviour doesn't change. Null arguments still give the delete title, a missing key still gives the delete title, and a supplied id is still passed to setTitle. A test should pin all three cases by checking the dialog's title for a null bundle, an empty bundle, and a bundle holding a custom resource id.